Two caller-facing callback problems need fixing. Calling print while a job is already running replaces the stored listener, so the rejected caller's "last task not finished" interrupt and all later callbacks for the running job go to the wrong listener. Separately, when the firmware file cannot be read, the upgrade call returns without telling its listener anything, so the caller waits forever. Each caller should hear about its own rejection or failure, and a running job's callbacks should stay with it.

Right now print calls setCallbackCommandListener with the new listener before checking anything. The paper-out check then reports straight to the passed listener and returns. When mStep is not READY, printInterrupt reports H2_REASON_LAST_TASK_NOT_FINISH, which probably goes through the stored listener, and that is now the new caller's. Either way the running job has lost its listener, so its later commands and interrupts reach whoever made the rejected call. I'll store the listener only inside the READY branch, where the job is actually accepted. On the busy path I'll call onPrintInterrupt on the passed listener directly instead of going through printInterrupt, with a null check because nothing guarantees a listener there. That keeps the stored one untouched. Moving the store also means an early paper-out return no longer replaces the stored listener, which is the behaviour I want.

In the firmware path, a failed file read sets data to null and returns silently. The stored upgrade listener is only set after a successful read. So I'll call onAcceptUpgradeState(UPDATE_STATE.ERROR) on the passed callbackFirmwareUpgradeListener before returning, and leave the stored one alone. That call has no null guard, so callers probably must pass a listener; that contract still needs a look.

Tests should cover three cases. First, start a print, then call print again with a second listener: the second gets the interrupt and the first still gets the job's callbacks. Second, a busy call with a null listener must not throw. Third, an unreadable firmware path must produce ERROR while the stored listener stays the same.